Several time getters on Waypoint (ETA, scheduled-at, time window start and end, the early-to-window check, and scheduled time in millis) turn the server's time string into epoch millis and then subtract one fixed time-zone offset. That constant shift does not always match how the rest of the app adjusts server time strings, so these values can drift from times shown or compared elsewhere. This matters most around offset changes, where it can break lateness and early-arrival checks. These getters should apply the same time-zone adjustment the rest of the codebase uses for server time strings.

Right now every millis getter on Waypoint follows the same pattern. It calls getTimeFromServerDateString on the raw server string and then subtracts getTimeZoneDifferenceInMillis(). The pattern appears in the ETA getter, the scheduled-at getter, the start and end time-window getters, the timeWindowStartTime calculation in the early-to-window check, and getScheduledTimeInMillis. The file already imports addTZDifferenceForServerTimeString from TimeUtil, so a string-level adjustment helper exists alongside the millis-level one. These getters use a separate route that subtracts a single number after parsing. The two routes can disagree. A fixed offset subtracted after parsing probably doesn't take into account the date being converted, while the string helper probably does.

I want to send the string through addTZDifferenceForServerTimeString first and parse the result with getTimeFromServerDateString, so all the waypoint times follow one convention. One option would be to fix getTimeZoneDifferenceInMillis in place. I'd rather not, because other callers may depend on its current behaviour. Changing how these call sites reach TimeUtil is the smaller step. Once this is done, the getTimeZoneDifferenceInMillis import is no longer used, so I'll drop it. In getScheduledTimeInMillis the calls are written as TimeUtil.xxx, and I'll keep that qualified form there.

One thing I still need to confirm is that addTZDifferenceForServerTimeString shifts in the same direction the old subtraction did, so the sign of the correction stays the same. I also need to check how it handles empty or malformed strings. The getters shown return 0 when the string is empty, before any parsing runs. getScheduledTimeInMillis does the same through its isEmpty() ternary. The early-to-window check is guarded only by hasTimeWindow(), and it passes getNoEarlierThan() to the helper. That call path needs a look to make sure the helper tolerates whatever getNoEarlierThan() can return. The nearby comment says the time-zone difference is "subtracted", and it should stay accurate once the mechanism changes.

For tests, I'd pin a fixed server string and a known time zone. Then I'd assert that the ETA, scheduled-at, window-start, window-end and scheduled-time getters each return the same millis as TimeUtil's own adjust-then-parse path. I'd also assert that empty strings still give 0. A test of isEarlyToTimeWindow with a window opening just inside and just outside the one-minute buffer would catch any sign error in the new adjustment. Running one case in a zone whose offset differs between two dates would show whether the per-date handling actually changes the result.